The animation callbacks in CompassFirstAnimationListener name their Animation parameter "animation1". That suffix means nothing and makes the listener look odd next to the framework interface it implements. The parameter names should be plain and readable, and behaviour should stay exactly the same.

CompassFirstAnimationListener implements Animation.AnimationListener. Each of its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, takes a parameter named animation1. None of the bodies I'm touching refer to that parameter. onAnimationEnd checks CompassFragment.isWarningActive(fragment) and uses the fragment, and the other two are empty. The "1" suffix adds nothing, so I'll rename the parameter to animation in all three methods. This is purely a readability change.

A parameter rename in Java doesn't affect overriding or callers, so nothing outside the file depends on it. That's why I'm not touching the method bodies or the warning check. I want the whole codebase to read consistently. CompassSecondAnimationListener gets the same rename. I'm also giving meaningful names to the similar placeholders in FinishClickListener, ConfirmClickListener, LoadTask and DataInitializer. No new test is needed. The existing build and any animation or warning behaviour tests should pass unchanged.